When CXSMILES with attachment points is imported, an atom written in brackets with fewer hydrogens than its normal valence comes out with a spurious radical. The radical comes from the bracket, but the attachment point should use up that free valence. Imported R-group attachment atoms should carry no extra radical unless the radical block in the extension explicitly declares one.

Today the attachment-point handling only calls setAttach(grp) on the atom. Any radical value already on that atom stays put. That value probably comes from the SMILES parser, which sets it when a bracket atom has unfilled valence. An atom such as [CH2] that carries an attachment point therefore keeps a radical the writer never meant. The radical block in the extension also calls setRadical. Its values are explicit and must not be touched, so I need to tell those apart from bracket-derived ones. I'll record every atom the radical block sets in a set and skip those atoms when I adjust.

For the remaining atoms, I only handle radical values from 1 to 3. I subtract one valence, or two when grp is 3, since that appears to be the attachment on both sides. I clamp at zero. Whether values 1–3 map onto single and double electron counts the way this arithmetic assumes still needs checking in MolAtom. Tests should pin down three cases: a bracket atom with an attachment point imports with radical 0; an atom given an explicit radical in the block keeps it; a grp-3 attachment on a doubly unsaturated bracket atom clears both valences.